The live-room request methods on LiveRequest share one parameter holder, and a value set by one call is still there when the next call runs. So a request for the lottery list, the podium, the winner list, a subscription, a blacklist delete, a lottery end or start, or a podium address update can go out with stray query parameters left from an earlier call, such as a lotteryId or mobile number the endpoint never asked for. Each of these requests should carry only the parameters it sets itself. That keeps the backend from getting mixed or wrong inputs.

LiveRequest has a private constructor, so it is probably used as one shared object, and every method writes into the same mParams before it calls startBLGetRequest, startBLPutRequest or startBLPostJsonRequest. The methods call setPathName and then mParams.put for their own keys. Nothing in them empties the holder first. If getPodium runs with roomId and lotteryId and getLotteryList runs after it, the second request probably still carries lotteryId. setPodiumAddress is worse: it puts mobile and more, and those values would ride along on later calls to other endpoints. The cause is state that builds up across calls, not anything one method does wrong.

My fix is to call mParams.urlParams.clear() at the start of each affected method, after setPathName and before the first put. I am choosing a clear at the call site rather than changing BaseRequest to reset after each send. The base class may be shared with other request classes that rely on params staying set, and I would need to check that first. Clearing inside each method keeps the change to this file and makes every method clearly own its full parameter set. The cost is that each new method must remember the line too. Whether put writes to urlParams or to some other map inside mParams still needs checking. If put sends body or JSON values somewhere else, as startLottery's JSON post might, clearing only urlParams would leave that map dirty.

There are edge cases. The comment in deleteBlackList says the delete-blacklist, get-blacklist and treasure-box calls add a common header. I clear only url params there, not headers, so that header handling is not touched by this change. Other methods in the file that I am not touching, such as the blacklist getter and the treasure-box call, should be checked for the same leak. Threading matters too. If two calls race on the shared object, clearing does not make them safe, because one call can clear the other's params between its put and its send. That is a separate problem.

A test should call getPodium and then getLotteryList on the same object, then assert that the second request has only roomId. It should also call setPodiumAddress and then getWinnerList, and check that mobile, address and receiver do not appear in the second request.